The live schedule refresh misbehaves in two ways. When the last schedule item has already started, the refresh delay computed from its start time is not positive. Scheduling with it can fail, or it can refresh again right away in a loop. Separately, each recheck of the currently airing items starts a new timer and never stops the old ones, so timers and their threads pile up. Refreshes should wait sensibly, and only one pending item check should exist at a time.

When the schedule subject emits, the code takes the last item's start time and computes a delay in seconds. The default is 5 for an empty list and 1800 when startDate is missing. It then schedules a RefreshTimerTask on a new "UpdateLiveSchedule" Timer. If that start is already in the past, the computed value is probably zero or negative. java.util.Timer.schedule rejects a negative delay with an exception, and a zero delay would trigger an immediate refetch. I'll clamp the delay with coerceAtLeast(5L) where it is passed to schedule. That matches the existing empty-list fallback, so a past start behaves like an empty list, and I'll update the comment to say so. I'm clamping at the call site rather than inside the lastOrNull mapping so every path is covered, including the 5-second default.

The second problem is in the method that recomputes currentLiveItems. Every call made while a schedule is loaded creates a fresh non-daemon "UpdateLiveScheduleItem" Timer, and nothing cancels the one from the previous call. I'll keep a reference to the latest timer in a field. Before deciding whether to reschedule, I'll cancel that timer and clear the field, so an empty schedule leaves nothing pending. The field is @Volatile because these calls arrive from timer threads. A call can also come from the timer's own task, and cancelling from inside a running task is allowed: that task still finishes.

Tests should check that a start time in the past still gives a 5-second delay, that repeated rechecks leave exactly one item timer pending, and that clearing the schedule cancels it.